The comparator that orders packed value/subject pairs in SortedResourceIndexBuilder names its two arguments l2 and l3. The names carry no meaning and make the sort harder to read and review. It should be clearer which arguments are compared, and the sort order must stay exactly the same.

Right now buf.sort takes a lambda whose parameters are l2 and l3. Each is a packed long. The lambda shifts each one right by subjectBits to get the object id and compares those through ordering.compareIds. When that result is zero, it falls back to compareTo on the whole packed values, so subjects with equal values come out ordered by subject id. The comments explain the shift and the tie-break, but the odd parameter names get in the way. It's unclear where they came from, and they read like leftover temporaries instead of two sides of a comparison. I'll rename them to a and b, the usual pair for a comparator's operands. I'm keeping them short on purpose, since the comments already cover what the values hold.

Nothing else in the lambda needs to change. The shift, the compareIds call and the compareTo tie-break keep the same order and meaning, and the comments stay. A test, if one doesn't exist already, should check the order. Pairs should be sorted by the value ordering first, and entries with equal values should be sorted by subject id. That way any later edit to this comparator that changes the order gets caught.